In the interest dialog, the field `selectedTags` is misleadingly named. It does not hold the tags the user has picked. It holds the map of linked tags that `updateLabels` receives. Its name should say what it holds, so readers do not misread `toggleTag`'s branching logic.

Today `updateLabels` stores the incoming map in `selectedTags` before it checks `getContext()` and `isAdded()`. `toggleTag` then asks whether that map contains the tag id. If it does, it calls `tagListener.onTagSelected`. The comment in `toggleTag` says that a present key means the tag is linked, and an absent key leads either to the special tag 2 path or to starting a link. So the map records linkages, not a user's selection. The name `selectedTags` suggests otherwise and invites bugs, such as someone adding entries when the user taps a tag.

I am renaming it to `bindings`, which matches how the map is used. It is a private field, so the only places to update are the declaration, the assignment in `updateLabels`, and the null and `containsKey` check in `toggleTag`. Behaviour is unchanged: the null guard stays, and the assignment still happens before the early return. No test is needed beyond confirming that the file compiles and tag toggling behaves as before.